The clock-in screen misbehaves in several ways. After returning from the prescription list, the rest count is taken from the wrong list, so it can be wrong or crash when the lists differ in length. The progress bar's maximum does not match the "x/total" counter shown beside it. Jumping to a matched item lands one page past it. Request errors are silently ignored, leaving the progress dialog up with no message. The countdown timer keeps running after the screen closes. All of these should be fixed so the screen shows correct counts and progress, reports errors and stops cleanly.

In the result handler, the loop that counts `xxnum` runs over `List.size()` from the returned extra. But it reads the status from `selectTastListbean.getPrescriptionEntities().get(i)`. If that list is shorter, this throws. If the two differ, the count is simply wrong. It should read `List.get(i)`. In the same block the fragment bundle puts `type`. Probably a local or parameter named `type` shadows the field there, so I write `this.type` to pass the activity's type. `mPb.setMax(size)` also disagrees with the text, which is set to "1/"+fxSize. So the bar's max should be `fxSize`, which keeps the bar and the label on the same denominator.

In the jump logic, after `index` is set to `endIndex+1`, the code sets `limit = index` and then `mVp.setCurrentItem(limit+1)`. That moves the pager one page beyond `index`. I change it so `limit` becomes `index+1` and the pager goes to `limit-1`, which is `index` itself. The `index >= size` cap that follows is untouched. I still need to check the other places that read `limit` to make sure the larger value is what they expect. A test should check that a match on a middle item shows that item's page. A match on the last item should still hit the cap.

`error()` is empty today, so a failed request leaves the progress dialog spinning. It should call `dismissProgress()` and show the message with `ToastUtils.showShort`. The countdown timer is never cancelled, so its callbacks can fire after the activity is gone. I cancel it in `onDestroy` behind a null check, because the screen can close through several paths. I also cancel it in the dialog's tx1 handler before `finish()`. That call has no null check, so it assumes the timer has already been created by the time the dialog can be shown. I need to confirm that before relying on it.